The flyout provider base class and the classes that use the data types' nested enums refer to them as `TalnolorDataTypes$FlyoutType` and the like. That dollar-sign form is not how Java source names a nested type, so these files do not build. They should use ordinary nested-type references so the module compiles again.

`FlyoutProvider` imports `de.talnolor.data.TalnolorDataTypes$FlyoutType` and declares `getType()` with that type. The subclasses use the same form in their return statements, for example `ListFlyoutProvider` returning `LIST`. In source, a nested enum is written `TalnolorDataTypes.FlyoutType`, so the compiler does not resolve the binary-style name. The fix is to import the outer class `TalnolorDataTypes` and qualify each use as `TalnolorDataTypes.FlyoutType`. I could instead import the nested enum itself, but qualifying matches how the new `Platform` class already refers to `TalnolorDataTypes.PlatformType`. `getTypeName()` still lowercases `getType().name()`, so its behavior stays the same.

The abstract signature and every override have to change together, or the overrides stop matching. The same pattern appears with `MapHintType`, `ZugPosMode` and `IVGisType` in `LiveMapController`, `Vehicle`, `StubJourney` and `ProductLineView`. Rewriting three separate imports in `LiveMapController` leaves duplicate `TalnolorDataTypes` imports there, which probably deserves a look. No behavior changes, so the real check is that the project compiles, plus a test asserting that `getTypeName()` returns "list" for the list provider.